The list screens (the card/coupon list, the gift bag list, messages, sub-accounts) drive their empty view and list footer with bare integers such as changeEmptyViewState(0), changeEmptyViewState(3) and getFooterView().setState(4). A reader cannot tell what each number means without opening EmptyView or XListView. The same number also means different things on the two components, so a wrong state is easy to pass unnoticed. Each call site should say which state it means by name, for readability and maintenance. Nothing that the user sees on screen should change.

In this activity the empty view moves through four states, passed as numbers. State 0 is set before every request: on first setup, in onLoadMore and in onNetErrorClick. State 2 is set when a page brings items. State 3 means no data. That covers an empty first page, a non-1 code on the first page, and a first-page failure while the network is available. State 1 is a first-page failure with no network. The footer of the XListView has its own numbering. 3 is an error on a later page, and 4 is set along with setPullLoadEnable(false) once paging stops.

The trouble is that the numbers overlap. A 3 passed to emptyView means "no data", while a 3 passed to the footer means "error". Nothing in the call tells them apart except which object gets it. The comment in setup already has to explain that state 0 means "before every request", which shows the number alone does not say it. I want each call to name its state. EmptyView gets DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. XListView.FooterView gets STATE_ERROR and STATE_NO_MORE. I still need to confirm that these constants exist on those classes with exactly these values. If any of them is missing it has to be added next to the component, not in this activity, so that every screen shares one definition.

I am keeping the constants on the components instead of defining local ones per activity or moving to an enum. Local copies would drift apart across CardActivity, GameGiftBagActivity, MessageActivity and SonAccountActivity, which all use the same patterns. An enum would mean changing the signatures of changeEmptyViewState and setState, and that is wider than a readability change needs. Named int constants keep every current caller compiling and let the screens move over together.

The main edge case is the mapping itself. Every old number has to become the constant with the same value, and the context decides which family applies. In the branch that handles an empty later page, success goes to the empty view and no-more goes to the footer in the same block. Swapping either one would quietly change behaviour. The logic around these calls stays as it is: the page == 1 checks, the list.size() < count test that ends paging, mList.addAll, and the network-availability check in the failure path. Any other screens that use EmptyView or the XListView footer should probably get the same treatment, and I will search for remaining literal calls.

The test to pin this down is that each constant equals the number it replaces. The four EmptyView constants must be 0, 1, 2 and 3, and the footer's STATE_ERROR and STATE_NO_MORE must be 3 and 4. A small unit check on those values, plus a look at the three visible outcomes (an empty first page, a first-page failure offline, and a short page turning off load-more), would show that the screens behave as before.